The weighted random pick in MathUtil is biased. Each weight is shifted one slot off, and a draw at the very top of the range falls back to index 0, so an entry with zero weight can still be returned. Picks should match the weights exactly, and a zero-weight entry should never be chosen.

MathUtil.getRandom(max) gives a draw in [1, max]. The selection loops add up the weights and take the first index whose running total is strictly greater than the draw. With a 1-based draw, an index whose running total exactly equals the draw is skipped. So each entry effectively loses the draw equal to its running total to the next entry. When the draw equals max, no running total exceeds it and index stays 0. For weights of 0 then 1, every draw falls through to index 0, which is the zero-weight entry.

The fix is to compare with >= so the first running total that reaches the draw wins. Then each index gets exactly arr[i] of the max possible draws, and a zero weight never satisfies the test first. I prefer this to shifting the draw down to 0-based, because the other callers of getRandom probably rely on its range. The same loop appears in three methods, and all three need the change. The comment should also state the draw range. Tests should cover leading and trailing zero weights, and check that every draw from 1 to max maps to the index whose prefix range contains it.